In BucketButton's constructor, the screen width used to position the button is written with the fully qualified libGDX class name inline. That is noisy and unlike how the file handles its other libGDX types. The call should read cleanly while placing the button exactly where it does today.

The constructor sets the button's position to the screen width minus twice `size` on the x axis and 0 on the y axis. It does this by spelling out `com.badlogic.gdx.Gdx.graphics.getWidth()` in full. Every other libGDX type in the file, such as `TextureAtlas`, `Drawable` and `TextureRegionDrawable`, comes in through an import. So the inline qualified name is just a readability wart, not a naming clash. I see no other `Gdx` symbol in the file that would force qualification, though a quick look over the whole file before importing is worthwhile.

My fix is to add an import for `com.badlogic.gdx.Gdx` alongside the other libGDX imports and shorten the call to `Gdx.graphics.getWidth()`. It resolves to the same class, so behaviour is unchanged. Nothing else needs to change, and no new test is called for beyond the project still compiling. The button still sits at width minus `size * 2`, 0.